Disconnecting a WalletConnect session from the active sessions screen gives no feedback when the disconnect fails. The subscription only reacts to success, so an error is either unhandled or swallowed. The user should see a snackbar with the error message, like other failures in the app.

Right now `interactor.disconnect(session.wcSessionKey)` is subscribed with only a success callback. It runs on `Schedulers.io()` and observes on the main thread. On completion it posts `WCActiveSessionSideEffect.Back` when the loaded state holds exactly one session. With no error consumer, RxJava probably routes a failure to its global error handler, which can crash the app. Either way, the user gets no message.

I'll switch to the two-argument subscribe. The success lambda stays exactly as it is, including the size check and its comment about the empty-list rule. The new error lambda hands the throwable to `commonEffectError` with the view model's `errorHandler`, and the resolved message is posted as `CommonSideEffect.ShowSnackBar(title = error)`. Using this shared helper keeps the wording consistent with other screens, rather than building a message here. On failure no Back effect is emitted, so the user stays on the list with the session still present. A test should fail the disconnect stream and assert a snackbar side effect and no Back effect.